The Google login handler is hard to read and maintain. It rebuilds the sign-in result from raw intent extras and works with helper types and fields whose names are unclear, such as `de.a_2`, `hf.h0_2`, `he.b_2` and account fields `b`, `d`, `e` and `f`. The handler should use the public Google Sign-In client API instead, with readable member names. Behaviour must stay the same: the same success and failure rules, the same profile fields on the login result, the same logged failure code, and the same error text passed to the fragment.

Today the activity-result path builds the sign-in outcome by hand. A null intent becomes a failed result with `Status.g`. Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" parcelable extras. If there is no account, it fails with the extra's status, or `Status.g` when the extra is missing. If there is an account, it succeeds with `Status.e`, whatever status was stored. It then checks the status code (`resultStatus.a <= 0`) and the account, and wraps the outcome in a task through `hf.l_2.e` or `hf.l_2.d`. A failure becomes either `he.h_2` or `he.b_2`, depending on whether the status has a resolution. Finally it unwraps the task with `task.l(he.b_2.class)`. None of these names says what it is. There is also an unused local, `signInLogger`.

The public SDK already does this. `GoogleSignIn.getSignedInAccountFromIntent(data)` returns a `Task<GoogleSignInAccount>`, and `getResult(ApiException.class)` either returns the account or throws an `ApiException` that carries the status code. I'll replace the hand-built block with those two calls and drop `signInLogger`. I'm not keeping the manual extra parsing, because it duplicates library logic and ties the handler to internal extra keys. I'm also not just renaming the existing helpers, because their names would still mean nothing. The existing comment says an account alone counts as success and a missing intent or missing account counts as failure. The public call probably applies the same rules, so I'll keep that comment and confirm the behaviour against the library.

Mapping the account onto `SocialPerson` becomes accessor calls. `getPhotoUrl()` gives `profileImageUrl`, converted to a string only when it is non-null. `getId()` fills both `idToken` and `socialId`, as the existing comment says. `getDisplayName()` gives `name` and `getEmail()` gives `email`. I still need to check that `getId()` really corresponds to the old field `b`, and likewise for the other three fields. The `loginType` assignment and the `finishWithResult` call keep their order, so the result is filled before the fragment reads it.

On failure, the handler logs `e.getStatusCode()` and passes `CommonStatusCodes.getStatusCodeString(e.getStatusCode())` to `finishWithError`. This replaces `he.c_2.a(error.a)`. I should confirm that helper produced the same strings, because the fragment may show or compare them. A null fragment is still guarded in both the success and error branches, so with no fragment the result is stored silently.

The fields get readable names as well. `request` becomes a `GoogleSignInClient` named `googleSignInClient`, and `activityRef` becomes `activityReference`. Whatever else in this handler builds the client, launches the sign-in intent or uses the activity reference must be updated to match. Those parts still need a look, as does any caller that reaches the public fields directly. The imports change too: `Status` and `hf.h0_2` go, and the sign-in client, task and exception classes come in.

A test should pin down several cases:
- A null intent ends in `finishWithError` with the failure code logged.
- An intent carrying an account fills `loginResult`, with `idToken` equal to `socialId`, and calls `finishWithResult` with `GOOGLE`.
- A missing photo URL leaves `profileImageUrl` null.
- With no fragment, the result is still stored and nothing is notified.
- The error text for a known status code matches what the fragment received before.